On the home screen, when a push for a new post arrives, the owned-boards and post-right tabs reload their lists. If the user taps a row while that reload is in progress, the tap can open the wrong board or fail, because the list the row reads from is emptied or swapped on a background thread before the screen updates. A tapped row should always open the board it shows, even mid-reload.

Both LoadTask classes, in OwnerFragment and PostRightFragment2, currently call items.clear() and then reassign items to the fresh database list inside loadItems(), which runs on a background thread. The adapter and click handling read the same items list on the UI thread. Between the background load finishing and showResult() refreshing the views, the list under the visible rows is empty or different, so a row's position no longer matches what is drawn. Clearing in place is also a cross-thread mutation of a list the adapter holds. My fix keeps the background result in a field, loaded, on the LoadTask, and assigns items = loaded only in showResult() on the UI thread, right after the spinner is stopped and before the size check decides between noData and the list. I reassign rather than copy into the existing list, since the old code already replaced the reference and showResult() presumably hands items to the adapter again; that is worth confirming.

The test, J9 in HomeJobsTest, sets up one owned board and one board with post right, logs in, and waits until both tabs show them. It then routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, triggers a new post and its push, and runs the captured background work without letting the UI thread see the results. Tapping row 0 on each tab must start an activity whose "name" extra is the board that row shows.